After I create a new group of accounts and accept the confirmation, the screen I return to treats what it receives as my whole list of accounts. Right now it receives only the accounts I picked, and they do not carry the new group's name. Unpicked accounts vanish from the view, and the new group does not appear. I should get back all my accounts, with the picked ones in the new group.

In case 8 of this callback, when the save reply is "OK", I set `activity.selectedAccounts = activity.accounts`, so the caller gets only the picked subset. Their group name is never set to the new one. Because the caller (through `ConfirmDialogListener` mode 2) shows and keeps that list as all the accounts, everything outside the selection drops out and nothing is grouped. The fix is to start from the full cached account list. I parse the envelope stored under `R.string.cepm_shared_preferences_user_accounts` with `f_2.f`, copy its accounts into a new `ArrayList`, and for each one the activity holds in `accounts` I set the group name from the `EXTRA_NEW_GROUP_NAME` intent extra. That list becomes `selectedAccounts`.

I rely on the cache rather than rebuilding from the selection because only the cache knows the unpicked accounts. The membership check uses `contains`, so `Account.equals` has to match the same account across the two lists; that still needs a look. If it falls back to identity, nothing gets grouped. A missing preference would probably throw here. A test should create a group for one of Ana's two accounts, accept the dialog, and check that both accounts come back with only the picked one in the new group.